The headless MicroEmulator setup for the JUnit tests has two gaps. First, loading a picture by resource name with Image.createImage(name) finds nothing, because there is no current MIDlet, so tests that load sprites or images from the game's resources fail. Second, the test JVM does not exit after the tests finish, because the emulator's input method leaves a timer thread running. The tests need to load images from resources and the test run needs to exit cleanly. Without both, the new sprite and engine tests cannot run.

Right now TestHost.init() sets headless mode and builds a J2SEInputMethod, a J2SEFontManager and a display. It wraps them in an EmulatorContext, initialises a J2SEDevice and registers it with DeviceFactory. That is enough for Font and for Image.createImage(w, h) with getGraphics. Image.createImage(name) is different: it reads through the current MIDlet's class. With no MIDlet registered, it looks among the JDK's own classes and finds no resource such as "/role/…" or "/hero.png". Separately, J2SEInputMethod starts a timing thread that keeps the JVM alive after the tests end.

For the input method, I want to pass null in the context rather than build one. The tests drive key handling directly through calls like keyPressed on the engine and the canvas, so they probably never need an emulator input method. Anything that asks the context for it still needs a look, in case it dereferences the value. For resources, I'll define a small nested MIDlet subclass with empty startApp, pauseApp and destroyApp. I'll create one instance and hand it to MIDletBridge.setCurrentMIDlet. A MIDlet registers itself when it is built, and setting it explicitly makes the intent plain. Its class loader is the test classpath, which includes the main resources. The MIDlet constructor is deprecated in this API, so I'll add @SuppressWarnings("deprecation") on init(). The J2SEInputMethod import goes away and imports for MIDletBridge and MIDlet come in. I'll also note in the class comment that ArrayUtil reads its font when it loads, which is why init() must run first.

The tests should load a Sprite from "/role/start.ani", draw it, and check pixel colours. After the last test, the run should terminate on its own.